The adapter in ContrastFragment registers its child-view click targets through a one-letter helper call, `f`, whose meaning nobody can tell from reading it. Other adapters are moving to descriptive method names. This adapter should read the same way and keep the same click behaviour for the read, loop, note, idea and card-draw views.

Inside `setItemChildListener`, the ContrastFragment adapter calls `helper.f` on five ids: `contrast_read`, `contrast_loop`, `note_num`, `idea_num` and `card_draw`. Nothing about the name `f` says it registers a child click listener. A neighbouring helper method, `g`, is used for long-click elsewhere, so the two are easy to mix up. The adapter in StartReadTodayThemeDZActivity registers the same five ids and is being moved to `setItemChildClickListener`. The other adapters are getting the same treatment, and `g` is becoming `setItemChildLongClickListener`. I am renaming only the calls on the helper. The overridden `setItemChildListener` method already has a readable name, so it stays as it is.

This has to match the helper class as it is being renamed. If the helper still exposes only `f`, the code will not compile, so I need to confirm `BGAViewHolderHelper` has the new name before building. The click behaviour must not change. A test should check that tapping each of the five views still reaches the fragment's item-child click listener with the correct position.